The Gson type adapters for RestaurantListCondition and the related restaurant and tips models write JSON through the JsonWriter methods f(), d(), a(String) and e(). These names are unclear and make the serializers hard to read and check. They should use JsonWriter's named methods so their intent is plain.

Today the write method of the RestaurantListCondition adapter calls f() when the object is null and then returns. Otherwise it calls d(), then a("sort"), a("area") and a("category"), each followed by the matching adapter's write, and finishes with e(). From how they are used, f() writes a null value, d() begins an object, a(String) writes a key and e() ends the object. I intend to swap these calls for nullValue(), beginObject(), name(String) and endObject(). I want to keep the keys, their order and the delegated adapter calls exactly as they are, so the JSON output probably stays the same.

The same four-call pattern appears in the other adapters, including Category, RestaurantList, RestaurantResult, RestaurantRecommend and the TipsStyleModel classes. I'll change all of them together. Their read sides probably have the same unclear calls and still need a look. A test should serialize a full RestaurantListCondition and a null one, confirm the keys and their order, and round-trip the output through read().